The payment service interface offers no way for other services to create a balance record or its source record from a pre-saved payment. Callers elsewhere need to do that through the service interface rather than reaching into the implementation, so the interface should expose both operations.

Today IAmPaymentSV ends with vmReturnInfo, and nothing on it lets a caller turn an IBOAmPsPaymentValue into an IBOAmBalanceValue or record where that balance came from. Other service interfaces are being widened in the same sweep, which suggests callers are being moved onto interface-level methods. I am adding two declarations. createAmBalance takes the pre-saved payment and the amount actually applied to arrears as a long and returns the balance value. createAmBaSource takes the payment and that balance and returns an IBOAmBaSourceValue. Keeping them as two calls lets a caller build the balance first and then link its source, rather than having one call that does both.

Both methods declare Exception and RemoteException, the same as the rest of the interface. I also need the imports for the two value types. Every implementing class must now provide both methods, so those classes probably need a look, and any remote stubs probably do too.

A test should check that the returned balance reflects the given realPayOweAmount. It should also check that the source record refers back to the balance it was created from.